The run-condition list adapter reads device data through Java-style getters: getDeviceMap() on the device manager, and getAbilities() and getProperties() on each Device. The device model and device manager are being reworked so these values are plain Kotlin properties. The adapter has to keep working with them and read the same data through the new form. The rows must look and behave exactly as before: the same visibility of the open/close buttons, gas and water-leak sensor handling, and play/pause and lock thresholds taken from each device's translate tables.

Right now convert looks the device up with MyApplication.deviceManager.getDeviceMap()[item.deviceId] and binds nothing when the lookup gives null. enableSwitch reads device.getAbilities() and shows each button only when its ability is in the list. Null abilities hide both buttons. enableSensor reads device.getProperties() and checks gasAlarm first. setStatesWitchPlay and setStatesForLock dig into getProperties() to find the translate entries keyed ba_play/ba_pause and lck_open/lck_alarm. All of these are accessor-method calls. They only make sense while the device model and manager expose getters the way a Java class does.

The need comes from the model side. Device and the device manager are probably moving to Kotlin with declared properties. Explicit get-calls may then fail to resolve, or at best read as non-idiomatic. The sibling mode adapters change in the same pass: userId now looks nullable while getUserIcon wants a non-null String, and they fall back to an empty string. That points to a wider conversion of the model layer, not a problem local to this file. One option is to add getter-style functions back onto the models so callers stay untouched. I'd rather not. Kotlin would clash on the JVM signatures, and we'd be keeping two ways to read the same value. Switching the call sites to property syntax (deviceMap, abilities, properties) is the direct fix.

Nullability is the edge case I need to watch. The existing code already treats abilities and properties as nullable: there's an explicit null check on abilities, and safe calls like properties?.get(...) and translate?.firstOrNull. So it stays correct if the new properties are declared nullable. If they become non-null, the checks are just redundant, not wrong. Map indexing on deviceMap still yields a nullable Device, so device?.run keeps guarding the missing-device case. The helpers still take the key, deviceId, and the translate keys exactly as before, so no behaviour should move. I'll still check that any other callers of these getters across the project are updated, and that any other place passing a possibly-null userId gets the same treatment as the mode adapters.

A test should pin down the observable binding, not the accessor form. It should check that a missing deviceId leaves the row unbound, that null abilities hide both ll_open and its counterpart, and that a device with only "open" shows just that button. It should check that gasAlarm wins over water leak when a device has both, and that play/pause and lock values resolve from the translate entries by key, with a missing property yielding null rather than a crash.